After the chessboard screen is recreated, for example on rotation, the player's info panel and the opponent's info panel each appear twice, stacked in their containers. Each side should show exactly one info panel after any number of recreations, so the board stays readable.

In onCreate the board builds gameInfo and theirGameInfo and puts them into R.id.My_Fragment and R.id.Opponent_Fragment with transaction.add, under the tags "MyInfoTest" and "theirGameInfo". When the activity is recreated, the framework FragmentManager probably restores the panels that were already attached. Then onCreate runs again and adds a fresh pair on top of them, so each container ends up with two children. I could skip the transaction when savedInstanceState is non-null, or look the tag up first. But the comment warns that tag lookups only work through the same manager, and the info fragments and the dialogs use different managers, so a lookup could easily go wrong. Using replace per container is simpler. It drops whatever was restored and leaves exactly the new one, while the tags and the asynchronous commit stay as they are.

The replay activity has the same add pattern for its move history and opponent panels, so it needs the same fix. A test should build the board with an ActivityController, recreate it, and assert that each container has exactly one child.